The static field accessors that tests and helper classes use, such as the ones on `Test`, `HtmlViewer`, `VCSComparePreferencesPanel` and `BaseCommandLinePanel`, have cryptic `ra$`-prefixed names like `ra$m_testButton`. Call sites are hard to read. They should get conventional, descriptive getter names, and all callers should keep working.

Today `Test` exposes its pane, button and registry through static methods named `ra$m_testPane`, `ra$m_testButton` and `ra$m_registry`. Each takes the instance and returns the private field. `TestActionListener` and `TestPageTest` call them many times. The `ra$` prefix and the field-style `m_` names are unclear and clutter the logic. I'm renaming them to `getTestPane`, `getTestButton` and `getRegistry`, and doing the same in `HtmlViewer` (`getBack`, `getStop`, `getVp`, `getForward`), `VCSComparePreferencesPanel` and `BaseCommandLinePanel`.

I keep them static and take the instance as a parameter rather than turning them into instance getters. That keeps every call site's shape the same and makes the edit purely mechanical. Behaviour stays identical, because only the names change. Every caller has to be updated in the same change, or compilation breaks. That includes the listener's background thread and its finally-block runnable, and likely other files as well, so I should search for any remaining `ra$` references. The existing tests are enough to confirm nothing regressed: `TestPageTest` clicks the button and waits for re-enable, and `HtmlViewerTest` checks navigation state.